TextContextMenuItem's onClick is typed with project-local callback and unit types. Everywhere else, the settings composables and invokers are moving to Kotlin's standard function and Unit types. Callers written against the standard types should be able to pass click handlers to this menu item without adapting them first.

Today TextContextMenuItem stores `onClick` as a `SingleParamCallback<ClosableHandle2, UnitValue>`. The constructor accepts the wildcard form `SingleParamCallback<? super ClosableHandle2, UnitValue>` and narrows it with an unchecked cast. Sibling classes such as SettingsRowInvoker, ComposeParamInvoker and ScheduledTaskItemContent are switching their callbacks to `Function0`, `Function1` and `Unit`. That leaves this class as a mismatch: any code holding a Kotlin `Function1` would need a wrapper before it could build a menu item.

I'll switch the field and the parameter to `Function1<ClosableHandle2, Unit>` and keep the same wildcard-plus-cast shape, so contravariant lambdas are still accepted. Replacing the cast with a widened field type would make every call site deal with a wildcard, which is worse. `label`, `icon` and the `super(key)` call stay as they are. Every place that constructs this item or calls `onClick` probably needs a look, since those callers may still return `UnitValue` or use the old callback type. A test should check that a `Function1` passed in is stored and invoked with the handle.